The constructor of StatusCheckListener takes its arguments as baseadapter, obj, i and j. From the signature alone you cannot tell which int is the position and which is the mode, so a caller can swap them without noticing. In the calendar/service branch of onCheckedChanged, the locals have a stray "1" suffix (items1, confirmdialogfragment1) that means nothing there. I want the parameters and locals to have meaningful names so the class is easier to read and call correctly. Behaviour must not change.

Right now the constructor takes BaseAdapter baseadapter, Object obj, int i and int j. It assigns j to mode, baseadapter to adapter, obj to holderOrItem and i to position. The two ints are the risky part. A reader has to look inside the body to learn that the third argument is the position and the fourth is the mode. I'll rename the parameters to match the public final fields: adapter, holderOrItem, position, mode. Once they match, the assignments need this. qualification or each field would just be assigned to itself. The argument order stays exactly as it is, so every existing call site keeps working. I'll also keep each parameter going to the same field as now, so nothing at runtime changes.

In the default branch, items1 and confirmdialogfragment1 look like leftovers from some clash. I still need to check the rest of onCheckedChanged, because the employee case probably declares its own items or confirmdialogfragment. Java lets each switch case declare its own local only if the case body is a separate braced block. The default case is wrapped in braces, but if the other case is not, a name declared there stays in scope and clashes with mine. If there is no clash, the names without the suffix are clearer. Everything else stays as is: the guard comparing rowHolder.position to position and flag to treatment.isActive(), the two message strings, the TreatmentStatusCallback construction, the cast of host to ServiceListFragment, and the "CONFIRM_SERVICE_TAG" tag.

Since nothing should change in behaviour, the tests need to check that it really doesn't. One test builds the listener with distinct position and mode values and asserts that each field holds the right one, which catches a mix-up from the renamed assignments. A second test toggles a treatment row's switch to the state opposite isActive(). It asserts that the confirm dialog is shown with the matching message and tag, and that no dialog appears when the state is unchanged or the row position differs.